Two problems on the main screen. First, the remote-key handling catches Enter in the chat input, so a message can no longer be sent with Enter, including after coming back from the settings screen. Second, when Wi-Fi is already on at startup, the Wi-Fi menu item and its signal icon do not appear until Wi-Fi's state changes.

Where the activity sets up key handling, it calls setKeyListenerTree on the base container with null as the last argument, which the comment says means no view is excluded. Every view under the container gets the remote key listener, the chat page's input included, so Enter goes to remote navigation and the input never sends. This code probably runs again when the screen returns, which explains why the settings round trip also breaks it. I could special-case the EditText inside the listener, but the helper already takes an exclusion argument. Passing Collections.singletonList(R.id.chat_root) leaves the whole chat subtree alone and keeps the listener in one place. I still need to check that the helper skips the children of an excluded view, and not only the view itself.

For Wi-Fi, connectivityReceiver only builds the menu item when a WIFI_STATE_CHANGED broadcast arrives. At startup the state is already set, so no broadcast comes. In onCreateOptionsMenu I read the sticky broadcast with registerReceiver(null, filter) and, if it is non-null, hand it to connectivityReceiver.onReceive. That reuses the existing handling rather than adding a second copy. Tests should pin down two things. The item exists right after start when Wi-Fi is enabled beforehand. And after opening settings from the chat reminder and coming back, joining still works and Enter still sends in the chat input.